When typing quickly in the location search box, suggestion results from older keystrokes can arrive after newer ones and replace them, so the list shows tips for text the user has already changed. Only suggestions for the latest query should be shown.

Right now onQueryTextChange starts a new Inputtips lookup for every non-blank change and registers the activity itself as the listener. Every response goes to onGetInputtips no matter which query produced it. Replies can come back out of order, so an older request can finish last and overwrite the list for the current text. The same thing can happen after the box is cleared: the else branch clears mCurrentTipList, but a reply still in flight can fill it again.

I'll keep a counter on the activity and bump it on every text change, including blank ones, so clearing also drops pending replies. Each request gets its own listener that captures its generation and calls onGetInputtips only if that value still equals the current counter. That is simpler than tracking and cancelling Inputtips instances, and I'm not sure the API can cancel anyway. The check reads the counter without locking, which is fine if the callback runs on the main thread, but I still need to confirm that. onGetInputtips itself stays as it is. A test should fire two queries, deliver their results in reverse order, and check that only the newer one reaches the adapter. It should also check that a reply arriving after the text is cleared is ignored.